Calling 选择位置 on a list with "top", "bottom", "left" or "right" selects the wrong item or none at all. It should select the first item for top and left, and the last item for bottom and right. Script authors need these named positions to work.

Right now 选择位置 maps the four names to 视图.getTop(), getBottom(), getLeft() and getRight(). Those return the view's pixel edges inside its parent, not adapter positions. setSelection takes an item index, so "bottom" turns into some pixel coordinate that has nothing to do with how many items the list holds. "top" only works by accident when the view happens to sit at zero. The fix is to map top and left to index 0, and bottom and right to 视图.getCount() - 1. Any other text still goes through Integer.parseInt and throws on garbage, as it does today.

On an empty list, getCount() - 1 is -1. That is probably harmless for setSelection, but it is worth keeping in mind. The existing test should pin down both cases on the two-item adapter: after idling the looper, "top" yields item 0 and "bottom" yields item 1.